The shared click listener for the guide, home and search screens is hard to read. It has opaque parameter and local names such as obj, i and i3, an unused local copied from GuideActivity.clickCount, and null-check calls with their imports that do nothing useful. I want it cleaned up so the code says what it means, without changing how any screen responds to clicks.

SwitchClickListener takes an Object target and an int kind. It switches on kind and casts target to GuideActivity, a home or search handler, or ViewModelPresenter. In the guide branch it reads GuideActivity.clickCount into a local i that is never used, then calls Objects.requireNonNull on an activity that the next lines dereference anyway. In the default branch it calls Intrinsics.checkNotNullParameter with the odd label "this$0" and stores state in i3 before testing for 1 or 3. None of this adds behaviour. A null target would still throw a NullPointerException on the next field access, just with a plainer message. So I can drop the dead local, both checks and their imports. I will rename i3 to state and the constructor parameters to target and kind so they match the fields.

I am keeping the single listener with its kind switch rather than splitting it into one class per screen. Splitting would touch every call site, and this task is about readability only. The constructor argument order stays (target, kind), so callers need no change. I will do the same kind of tidy-up in GuideStartClickListener by using its activity field directly instead of a local alias. A test should pin down the observable behaviour. For kind 0, the first button becomes disabled and the second enabled. In the default branch, refresh() runs only for states 1 and 3 and not for others.